CheckInHttpHelper reports a check-in conflict to MainActivity's handler with the raw message code 82 in two places. That bare number is easy to mistype or drift out of sync with the receiving side. The conflict message should be identified by a shared, named code, with no change in behavior.

Right now CheckInHttpHelper builds a Message in two spots, sets what to the literal 82, puts a "id" string in a Bundle, and sends it to the main activity's handler. One spot is inside runIoThread and returns early when mainActivity or its handler is null. The other joins updateLocalId with commas. The receiving handler probably switches on the same number. Nothing ties sender and receiver together, so a typo or a renumbering on either side would silently drop the conflict notice.

I will reference the named constant MessageConstant.IS_CHECK_IN_CONFLICT in com.syronor.qsg.constant, with the matching import. It needs a look to confirm it exists there and equals 82, and the handler side should ideally use it too. Only the what value is touched. The bundle keys, the null-handler early return and the joined-id format stay as they are. A test should check that the conflict message still arrives with what equal to the constant and the expected "id" payload.